In the image upload activity, the upload helper calls the local image path `token`, even though a real upload token (`baseModel.getToken()`) is used in the same call. The built URL is also called `imgKeys`. Both names mislead readers. The names should say what the values hold, with no change in behaviour.

Today `uploadImg(String token, final String key)` builds a `File` from `token`, but that argument is the local image path. The actual upload token comes from `baseModel.getToken()` and goes to `uploadManager.put`. Having two different things both called "token" in one method invites mistakes. The doc comment even has to warn "Despite its name". Inside `complete`, the string `imgKeys` is one full URL built from the image host and `key`, not a set of keys. It sits right next to the real list `keys`.

I rename the parameter to `imgPath` and the local to `imgUrl`, and trim the doc comment so it no longer needs the warning. The parameter stays positional, so callers compile unchanged and need no edits. This is a pure rename, so behaviour stays the same. The existing upload flow, where transformUrl is joined with commas, probably has no new test to pin beyond confirming the same URLs are produced.